Some helper methods in Utils store a value in a throwaway local variable before returning it. In getAppName the local is misleadingly named packageNames and there is an unused pre-declared name. This cleanup should remove that noise so the code reads directly, with behaviour unchanged.

The package-name helper fetches PackageInfo, copies packageInfo.packageName into a local called packageNames, and returns it. getAppName declares name as null up front, then assigns it inside the try block. It also holds the package name in a local named packageNames, though it is a single name. None of these locals does anything. They make the methods longer, and the plural name is misleading. The fix is to return packageInfo.packageName directly and return the application label directly. In getAppName I keep a local, but I rename it packageName.

Behaviour must stay identical. The NameNotFoundException catch still prints the stack trace and returns null, and the early null declaration was never needed for that path. The same pattern appears in PinContext's CREATOR.createFromParcel, where a temporary ctx is returned immediately, so I inline that too. A quick test should confirm both helpers still return the package name and label for the running context.